The start-up test that prints Home only lists the service cards the list happens to have laid out, and it depends on a layout pass having already happened. It should print every service card reliably, reading the list the same way the other catalogue tests do.

Right now `start()` finds `services_recycler_view` and waits until it has an adapter and `getChildCount() > 0`. It then walks `getChildAt`. The child count only reflects whatever the RecyclerView bound in the default window, so cards below the fold can be missing. The wait also hinges on a layout pass the test never forces. `CatalogueSupport` already has `rows`, which does this properly: it waits until the adapter has items, then measures and lays the list out 1080 by 20000 so every row binds. But `StartApp` extends `AppTestSupport` and can't reach it. `BookingFormSupport` also keeps its own copies at 6000 tall.

So I'll move `rows` and its sibling helpers (row lookup, tapping inside a row, spinner select, the toast check) down into `AppTestSupport`. I'll point `BookingFormSupport` at `CatalogueSupport` and drop its duplicates. Then `StartApp` just iterates `rows(home, ...)`, and the `RecyclerView` import goes away. One edge case: an empty list makes the wait run out, just as the old child-count wait did. The printed screen should list every card.